The intent class that decides which activity opens for a channel, book, article or media item does its routing on bare integers. It switches on data types and channel styles written as 1, 2, 5, 6, 9, 15, -1 and so on. Nobody reading it can tell that 6 means a book or that 15 means a web-search channel without looking elsewhere. This makes the routing hard to review and easy to break when types or styles change. Please make the type and style checks readable by name, with every item still opening exactly the same screen as today.

The class routes in three places. In the constructor it switches on the channel's child type to decide what to do with a selected child. In setClass it switches on the data type id, and for channels on `channel.style`, to pick an activity. In open it checks whether the type is an article or a book to decide how to launch. Every one of these comparisons uses a raw number. The same literal means different things depending on which switch it sits in: 6 is a book in the data-type switch and a web channel in the style switch, and 2 is an article in one and an icon-style list in the other. That overlap is what makes the code hard to read.

The data and channel model classes probably already declare named constants for these values, such as `XPSData.DATA_BOOK` and `XPSChannel.STYLE_WEB_SEARCH`. I want to use those instead of inventing local ones, so the meaning lives in one place next to the model. Since nothing else in the project needs to change, the mapping has to be exact. I will check each constant against the literal it replaces. For data types that means CHANNEL is 1, ARTICLE 2, MEDIA 5 and BOOK 6. For styles it means LIST 1, ICON 2, TAB 3, PICTURE 4, PAGE 5, WEB 6, FORM 7, BOOKCASE 8, CUSTOM 9, GRID 11, GRID_ICON 12, WEB_SEARCH 15 and SETTING -1. Any mismatch would silently send an item to the wrong activity.

Java only accepts compile-time constants as case labels, so these fields have to be `static final` primitives with constant initializers. If one were not, the build would fail, which at least makes that problem visible. The compiler would also reject two style constants that share a value within one switch as duplicate labels. That catches collisions but not a constant that maps to the wrong number.

I am leaving the `extStyle` comparisons alone: 6 and 7 for combo lists, 0 for tabs, and 1, 2 and 4 for picture styles. The same goes for the `isWithSearch` check against 1. I am not aware of named values for those, and guessing names would add meaning the code does not carry today. The same applies to the "1" guid test that picks the logon dialog. In open, the condition that compares `mDataType` against 2 and 6 becomes a comparison against the article and book constants. Its other clauses and its order stay as they are.

Behaviour should be identical. The switch structure, the fall-through groupings, the default branches, the extras put on the intent (`toolbar`, `x_index`) and the book branch that checks `getFile()` all stay the same. The bytecode for the switches should also be the same, because constants are inlined.

A test should pin down the routing for each data type and style. It should build a channel per style value, including -1 for settings and 15 for web search, and assert the component class that setClass picks. That covers WebViewActivity for page, web, custom and web-search, GridActivity for both grid styles, and BookcaseActivity for the bookcase style. It should also check that a book without a file goes to BookInfoActivity and one with a file goes to BookActivity, that articles and media reach their activities, and that the `toolbar` extra still follows `isWithSearch`. Run against the current code first, such a test confirms the new names change nothing.